The adapter's `getView` copies `position` into an extra final local only so the click listeners can capture it. That copy adds noise, along with the comment explaining it. Drop it and have the listeners use the position directly, with identical click behaviour, matching similar cleanups elsewhere.

Right now `getView` assigns `position` to `final int po`, and both anonymous `OnClickListener`s, on `user_photo_bg` and `follow_user`, pass `po` to `help.onItemChildViewClick`. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. The project probably builds at that level, given the matching removals of `finalStr` and `thirdId` elsewhere, but I should confirm the source setting. I also need to check that nothing in `getView` reassigns `position`; otherwise the capture stops compiling.

Behaviour doesn't change. Both listeners are still created on every bind, so a recycled row still reports its current position. I'll keep that part of the comment and drop the sentence about the final copy. No test is really needed beyond a successful compile. A quick check that tapping the avatar or follow button on a scrolled, recycled row reports the right index would confirm nothing regressed.